The trim slider code describes its callbacks with the opaque g8.a_2, g8.c_2 and g8.e_2 interfaces. Null checks go through h8.j.e, and the unit result is U7.n_2.a. TrimSlider even has to cast these to the standard Kotlin function types before building its restart lambda. Callers should be able to pass plain Kotlin function values straight through, and the signatures should read clearly in terms of the standard Kotlin function types.

SliderUtils.renderTrimSliderEntry takes the three percentage suppliers as g8.a_2 and the five callbacks as g8.c_2. It forwards the three suppliers and the first three callbacks unchanged to TrimSlider.renderTrimSlider. TrimSliderEntry stores the same arguments so that its two-argument method can call the entry again. Inside renderTrimSlider, the ComponentLambda construction casts each of these to functions.Function0 and functions.Function1 anyway. So the code already expects standard function objects underneath, and the g8 types only hide that. I am switching the whole chain to kotlin.jvm.functions.Function0, Function1 and Function2. The other option is to keep the g8 types and keep casting, but that just preserves an unchecked cast at the point where the restart lambda is built.

This file needs only new imports and the new parameter types. The body stays the same: composer.T(1468361950), the forwarding call with bit 6 of defaults selecting k0.i_2.D, and the restart scope. The same change is needed in several places. TrimSliderEntry and TrimSliderContent must implement Function2, and their h methods become invoke. The unit result becomes Unit.INSTANCE, and h8.j.e becomes Intrinsics.checkNotNullParameter. Every caller that still passes g8 instances, and any code that calls h on these classes, still needs a look. A test should confirm that renderTrimSliderEntry receives the lambdas unchanged, that invoking a TrimSliderEntry re-renders with the same arguments and returns Unit, and that a null callback is still reported under its parameter name.